Voice search fills the address box with the last recognition candidate rather than the most likely one, so results often don't match what was said. Picking a located suggestion from the address list should also leave the search box in a consistent "result chosen" state.

In the voice-result handler, the loop over `result.indices` overwrites `voiceSearchStr` on every pass. So it ends up holding the last candidate, which is normally the least likely one. Recognizers usually list their best guess first. I want to keep the first entry and stop there. Adding a `break` after the first assignment is the smallest way to do that, and it keeps the existing null check. An empty list still leaves `voiceSearchStr` untouched. A test should feed several candidates and check that the query becomes the first one plus the trailing space.

In the suggestion click path for items with `lat`/`lon` and `type > 0`, `binding.search.setQuery(item.toString(), false)` fires `onQueryTextChange`. That listener probably checks `isSearchResultSubmitted` to decide whether to run an address search. I need to confirm exactly how it uses the flag. I set the flag to false just before the programmatic `setQuery` and to true right after. That way the text-change callback sees the same state it sees for normal edits, and the fragment still records afterwards that a located result was picked. Then the camera move and `selectedAddress` assignment run as before. Other `setQuery` call sites, such as the branch above without coordinates, still need a look for the same issue.